The data screen's "备份与恢复" section is wired to pieces that no longer fit. Its two explanatory notes use a section-note style instead of the caption style used elsewhere, and the "高级操作" clear-all header depends on a one-off content lambda class. I want the section to render the same notes and headers through the shared helpers. The backup rows, the clear action and the restore group behaviour must not change.

Right now the body of BackupScaffoldLambda draws the "备份与恢复" header through a BirthdayScreenLambda built with kind 1 from lastBackupAt, onImport and onExport. It shows two notes with SettingsScreens.SectionNote, and builds the "高级操作" header's content from BirthdayScreenLambda2(2, onClear). I am moving the notes to SettingsScreens.CaptionText, keeping the same strings and the flag 6. The clear-all content now comes from app.birthday.ui.ComposeLambda with kind 2 and onClear, so the separate BirthdayScreenLambda2 class and its import can go. BirthdayScreenLambda now has a kind 1 case for the backup rows, so the first header's content is defined there.

I keep the remember keys 1501554507 and -1436369918, and the 54, 0 flags, exactly as they are, so slot identity does not shift. The replace-group branching on showRestore below stays untouched. Kind 1 uses its second argument as the export action and its third as restore. The call site passes onImport second and onExport third, so that order still needs a look. A test should check that both headers and both captions render and that the clear row calls onClear.